The dark background colour and the red error colour are typed out as raw hex in many screens. The error constant in the shared palette has an unclear, numbered name. The colours should come from one palette so the screens stay consistent and a tweak happens in one place.

In BlogActivity the root gradient starts from a literal "#0A0714", and the no-network status text uses a literal "#F87171". The dark literal recurs in TechCheckActivity, OnboardingActivity, KnowledgeActivity and the shared screen builder in UI, and the red one recurs in TechCheckActivity. Meanwhile the palette object C already holds the red as ERROR2. BlogArticleActivity and BlogTest use that name, but BlogActivity ignores it. The "2" suffix suggests a second error colour that doesn't exist, so I'll rename it to ERROR and use the existing BG entry for the dark start colour.

Then every screen refers to C.BG and C.ERROR. The second gradient stop "#170E32" and the per-state panel fills stay as literals for now, since nothing else is touched here. While in TechCheckActivity I'll swap the raw 0xFFFFFFFF for Color.WHITE. The rename breaks any remaining ERROR2 users, so BlogArticleActivity and BlogTest move to ERROR too. The feed test then checks that the offline status colour equals C.ERROR, which cannot prove BlogActivity now takes its colour from the palette, since the old literal has the same value. The rendered colours themselves don't change.